Injecting MetricasNacionalDetalle3Fragment through Dagger's Android injection fails because its subcomponent factory is contributed to the injector map without any key to look it up by. The fragment should receive its dependencies like the other injected fragments, so its screen can be opened without crashing.

The module MetricasNacionalDetalle3ActivityModule_MetricasNacionalDet… has an abstract @Binds @IntoMap method, bindAndroidInjectorFactory. It binds MetricasNacionalDetalle3FragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. @IntoMap needs a map-key annotation to say which entry the binding fills. Without one, Dagger rejects the contribution at compile time, or the fragment's class never becomes a key in the injector factory map. Either way, injecting the fragment cannot work.

The fix is to key the binding with @FragmentKey(MetricasNacionalDetalle3Fragment.class) and import dagger.android.FragmentKey. I choose FragmentKey over ClassKey or another key because the element type is a Fragment factory, and dagger.android's fragment injector looks up that map by fragment class. I still need to check which Fragment type is imported (support or framework) so that it matches the key and the dispatching injector the host activity uses. A test should inject MetricasNacionalDetalle3Fragment inside its activity and assert that its @Inject fields are populated.